Several database read methods are named "delete…" even though they only fetch records: ECG detection results, ECG statistics, daily statistics and device info. Readers of presenters like StatisticsPresenter2 easily think loading the statistics view wipes data. The names should say these methods query.

In StatisticsPresenter2, both branches that load statistics call EcgDetectResultManager's deleteByIdAndTimeRange with the uid and the start and end of the day range. The comment beside the call says the list handed to onSuccess is what the view shows, so this is a read. The manager's method builds a Query on the DAO inside an async session, which also fits a read. The "delete" name is simply wrong and invites someone to "fix" a supposed data-loss bug.

I am renaming the method and not adding a query wrapper beside it, because a delete-named alias would keep the confusion alive. The same mislabeling appears in the related read methods: deleteByFlagRange, deleteByFlag, deleteFutureRecord (which returns the latest record), deleteUploadedBatch (which fetches records not yet uploaded), the statistics repository, the DailyStatisticsManager day-range read and the DeviceInfoManager read. Each one and all its callers need the same rename. deleteByTime really does delete and stays as it is, but its comment should compare it to the queries. Behaviour is unchanged, so compiling all callers is the main check. A test could confirm that the range query returns rows and leaves them in place.